On the purchase screen, after an SMS verification code is sent, the app does not remember which phone number it went to: the account's own mobile in mode "1", or the new number in mode "2". Later steps need the number that actually received the code.

In the send-code handler, scrolledEditor decides the target. For "1" the code goes to it.mobile, and for "2" it goes to kefuMenu. Each branch calls mViewModel.postSendSms and updates tvCodeText, but neither one saves the chosen number. Code elsewhere in the activity that reads huishouTop, probably the step that submits the code for checking, therefore gets a stale or empty value. I plan to set huishouTop in each branch, just before postSendSms, to the same value that gets sent. I prefer this to rebuilding the number later from scrolledEditor, because it keeps the recorded number tied to the send.

For mode "1" I use it.mobile.toString(). If mobile can be null, that gives the text "null", which is worth checking. If scrolledEditor is neither value, huishouTop stays as it was. A test should confirm that huishouTop matches the number passed to postSendSms in both modes.